The emoji panel code refers to its types and fields by awkward names. The tab type is a standalone class spelled `EmjTabBean$EmjTagType` instead of a type nested in the tab bean, and the popup builder is written the same way. Some of the fields the pager adapter sets are also named vaguely: the spacing on the grid item decoration and the emoji host on the anchor-exclusive grid. I want these to become ordinary nested types with clearer field names, so that callers read naturally. The panel must behave exactly as it does now, with every tab, page and spacing unchanged.

Today `EmjPagerAdapter.instantiateItem` reads the `EmojiTagHolder` attached to each tab and compares its `tagType` against `EmjTabBean$EmjTagType.Gif`, `RoomEmoji` and `VipForAnchorsEmoji`. The Gif branch builds a `GifGridView`, RoomEmoji builds a `RoomEmjGridView`, VipForAnchorsEmoji builds an `AnchorExclusiveEmojiGridView`, and anything else falls through to the built-in emoji grid. Two branches create a `GifItemOffsetDecoration` and assign the pixel spacing to its `offset` field: the anchor-exclusive branch uses 10dp, and the built-in branch uses its own `spacing`. The anchor branch also hands the `anchorEmoji` host to the grid through a field called `roomEmojiInterface`.

The need is naming, not behaviour. A class whose name contains a dollar sign is unclear to read, and it hides the fact that the tag type belongs to `EmjTabBean`. I am making it `EmjTabBean.EmjTagType`, and `EmojiTagHolder.tagType` moves to that type at the same time. The popup builder becomes `EmjPopup.Builder` in the same way. `offset` on the decoration says nothing about which edge it affects, so it becomes `topOffset`. Probably that is the edge the decoration actually pads, but I still need to look at the decoration itself before I trust the name. `roomEmojiInterface` on the anchor grid is renamed `roomEmojiSource` so it reads as the source of the emoji list rather than a type name.

I could leave the old dollar-named type in place as a thin alias and migrate later. With two names for one enum, though, the holder and the adapter could disagree about the type of `tagType`. The `==` comparisons only work if both sides are the same enum, so I would rather move every reference together. The same goes for the field renames: every assignment of `offset` has to change along with the field, including the one in `RoomEmjGridView`'s setup. Otherwise the build breaks instead of drifting silently.

There is little edge-case risk. The enum constants keep their names, so the dispatch order stays the same: Gif, then RoomEmoji, then VipForAnchorsEmoji, then the default. Unknown tags still get the built-in grid. The 10dp value and `GridLayoutManager` column counts stay untouched. I still need to search the rest of the project for any other place that refers to the dollar-named type, the old `offset` field or `roomEmojiInterface` on the anchor grid, including code that builds the tabs and populates `EmojiTagHolder`.

A test should pin down the behaviour the renames must preserve. For each tag type, `instantiateItem` should return the expected grid class. The anchor grid should receive the handler and the anchor host and request its list. The decoration attached in both decorated branches should carry the spacing computed from 10dp on the anchor path, and the grid's own spacing on the built-in path.